Some parameter and variable names in the XML helper class mislead readers. The boolean that makeSimpleElement hands on to PTUtility.xmlEncode is named for a "directive", which says nothing about what it controls. The StreamResult that writes a document to a named file is called "stdout", yet it never writes to standard output. Please rename both so the names say what they hold, and change no behaviour.

Today makeSimpleElement takes two booleans, encode and directive, and the javadoc only says the second is "passed on to PTUtility.xmlEncode". I'm naming it escape, since it is the flag that xmlEncode receives, and I'm updating the @param tag to match. The rename is local because Java callers pass arguments by position, not by name. I'll still grep for javadoc links or comments that mention the old name. The null-or-empty branch that returns a self-closing tag does not change.

In the method that writes the document to a file, the StreamResult wraps new File(outfilename) but is called stdout. Someone reading it could think the output goes to the console. I'll call it fileResult. These are pure renames of a parameter and a local variable, and the method signatures keep the same types, so no other file needs changes. Existing tests that check makeSimpleElement output for both flag values and for empty input should still pass unchanged.